In ActionLambda, kind 14 still calls `(target as t40.d_2).j.f(j50.b_2.e)` when a call fails. This hides what happens. When a call is cancelled with a failure, the HttpClient's monitor should raise HttpResponseCancelled for the captured response, so listeners see it and the code is readable.

Today, kind 14 in ActionLambda acts only when the completion Throwable `e` is non-null. The comment states the rule: a null Throwable means normal completion. In that case it casts `target` to `t40.d_2`, reads its field `j` and calls `f` with `j50.b_2.e`. I read this as Ktor's engine install step. The target is the HttpClient, `j` its monitor, `f` the raise call, and `j50.b_2.e` the fifth ClientEvents entry, HttpResponseCancelled. I want this written as `monitor.raise(HttpResponseCancelled, captured as HttpResponse)`, since it says what happens and names the response the event is about.

I keep the null check exactly as it is, so normal completion raises nothing. Kinds 20 and 21 share that rule and I leave them alone. I still need to confirm that `captured` really holds the HttpResponse for kind 14, or the cast will fail at runtime. A test should fail a call and check that a subscriber to HttpResponseCancelled gets that response. It should also check that a call that completes normally raises nothing.